Each division-quiz item stores its correct answer in a field named `product`, even when the item is a division and the value is a quotient. The name misleads anyone reading the quiz or writing tests against it. It should carry a neutral name that fits both multiplication and division items.

Each item in DivisionQuizPage picks an operator. In one branch it sets `product = first * second * third`. In the division branch, with operator "÷", it sets `product = second / third`. Either way that field feeds `answerText` through `String.valueOf`, so the expected answer is not always a product. I want to rename the field to `result`. I'd rather not keep `product` and add a second quotient field, because one value that holds "the expected answer" matches how `answerText` uses it. Only the name changes: the arithmetic, `expression` and the log call stay as they are.

The field is public, so every reader has to move with it. The Grade56PagesTest case types `quiz.divisions.get(i).product` into each row, adding one to row 1 so that one answer is wrong, and it needs to read `.result` instead. I still need to search the project for any other uses. The test should keep proving that typing `result` grades as correct and the offset row grades as wrong.